The adapter class behind the save-state and IPS-patch thumbnail grids on the game detail screen is called GameListAdapter2, and the skin icon binder in the options screen is called BitmapViewBinder2. Neither name says what the class does, and the adapter's comments describe ROM thumbnails, which it does not show. Give both classes names and comments that match what they actually do, with no change in behavior.

GameDetail builds two adapters of the same class: stateAdapter gets stateFilePaths and stateNames in mode 0, and ipsAdapter gets ipsFiles, ipsDescs and patchChecked in mode 1. The class name, its romNames field and its doc comments all suggest a ROM list. That is misleading, because the items are save-state paths or patch files in a grid. I am renaming the class to ThumbnailGridAdapter and the list to paths. I am also rewriting the comments to say that mode 1 means patch thumbnails under the IPS folder, and that labels and checked must be at least as long as paths. I considered splitting it into two adapters, one per mode, but that changes structure and risks behavior, so a rename is enough.

The "2" suffix on BitmapViewBinder2 is just as unclear, so I am renaming it to SkinIconViewBinder and updating where OptionAct creates it. Both classes move to new files, so every reference to the old names in the project still needs a grep. No behavior should change. A build, plus a quick check that the state and patch grids and the skin list still show their thumbnails, is sufficient.